Many RoomRepository methods have names and parameter names that do not match the API they call. For example, submitRoomFeedback calls wipeFansGroup and reportRoomAction calls shareRoom. Callers cannot tell what a call does. The repository methods should be named for the endpoints they hit, and every caller should be kept in step.

In LiveRoomComponent, the room-info update reads the "kpm2" JSON into a RoomManageInfoEntity. It then calls repository.postRoomRequest with EventTopics.UPDATE_ROOM_INFO, the parsed rid, the topic title, the topic content and the tag. The name postRoomRequest says nothing about what the call does. Elsewhere in the repository the same problem shows up. Feedback submission actually wipes a fans group, a generic "event" sender actually sets the chat type, and the gift fetchers have names that no longer match getFreeGiftList or getStockGift.

I am renaming the repository methods after their API calls rather than adding wrappers, because wrappers would leave two names for the same thing. So the call here becomes updateRoomTopicWithTag, taking the same arguments in the same order. The RoomViewModel call sites change to match. Behaviour stays the same, including the existing failure when the JSON is null or unparsable or when rid is not numeric. The renamed method probably needs to be defined in the repository or its base class, which still needs a check. A compile of every caller is the main test. A check that UPDATE_ROOM_INFO still gets posted with the same four values would also be useful.